In the square detail comment list, tapping a commenter's name, their avatar, or the reply icon crashes the app when that list entry has no comment attached. Those taps should instead do nothing, so that browsing a post's detail page stays stable.

In SquareDetailAdapter, the click listeners on itemUserName, itemUserIcon and ivCommitToto all call list.get(position).getComment().getUid() and pass the result to deTailCommitClickListener. When the data bean at that position has a null comment, the getComment() call returns null and getUid() throws a NullPointerException. Entries like that probably come from the server with the comment object missing, though the data source still needs a look.

I'll add an early return at the start of each of these three onClick handlers when getComment() is null. That keeps the change local to the click paths and leaves binding untouched. Filtering such entries out of the list would shift the position values used by onCommitMessage, and making the callbacks accept a null uid would push the problem onto every caller. Other places in the adapter that read getComment() while binding may still need checking. A test should bind a row whose comment is null, tap all three views, and confirm there is no crash and no callback fires. It should also confirm that a row with a normal comment still delivers the uid, plus the bcId and position for the reply icon.